The hammer test in FirstModTest handles its cases in two ways. It loops over two held items, the red pickaxe and the amethyst hammer, and then repeats the same setup by hand for the empty-hand case. Please fold all three cases into one path so the test is easier to read and extend. Expectations must stay the same: only the hammer drops the ring and clears it.

Right now blocksBrokenWithTheHammerInHandRunTheProcedureOthersDoNot iterates over List.of(ItemRedPickaxe.block, ItemAmethystHammer.block). For each item it patches a world, puts a one-count ItemStack in the main hand, posts a BreakEvent at (10, 64, -5), and checks the result against held == ItemAmethystHammer.block. After the loop it copies that whole block for a null item with count 0. I can't simply add null to the list, because List.of rejects null elements. That is probably why the empty hand ended up outside the loop.

I'll switch to Arrays.asList, which accepts null, and add the java.util.Arrays import. Inside the loop, the stack count becomes 0 when held is null and 1 otherwise, which keeps the previous empty-hand stack. The expectation expression still yields false for null. The ItemStack constructor call is no longer ambiguous, since held is typed as Item, so the old (Item) cast isn't needed. The test must still show that only the hammer triggers the ring drop, with the empty hand and the pickaxe both leaving it in place.